Offer-commit events and main-message events share the same event code, so any handler listening for one also fires on the other, and a switch cannot tell them apart. Offer commits need their own code so each event reaches only its intended handlers.

Right now EVENT_MAIN_MESSAGE and EVENT_OFFER_COMMIT both equal 108. The comments above them already admit the clash: a handler for either code receives the other, and a switch can only use one of them as a case label. Any code comparing an incoming event against EVENT_OFFER_COMMIT will also match main-message events, and vice versa. Because these are compile-time int constants, every comparison effectively checks against 108, whichever name it uses.

I'll leave EVENT_MAIN_MESSAGE at 108 and move EVENT_OFFER_COMMIT to 113, then delete the two comments, which would otherwise describe a clash that no longer exists. Leaving it at 108 probably means fewer existing listeners shift. Before I settle on 113, I need to confirm nothing else in the class already uses it, since the constants past 110 still need a look. Anywhere the codes are duplicated as raw numbers, or any switch that deliberately leaned on the shared value, also needs checking. A test should check that the two constants differ, and that posting an offer-commit event no longer triggers the main-message handler.